The admin browser file does not build cleanly against the rest of the project. A few locals are declared with types that don't match what is constructed. The claim and reject confirmations still build an outdated callback type. Several helpers that other screens expect from this file are missing: list building, launched effects keyed on two or three values, and creating a composition-bound coroutine scope. The browser also has no notice for when its timetable list can't be shown. It should explain why (offline, denied, unreadable or missing) and offer Retry and Back, so users aren't left on a blank screen.

Today `collectGroupTrace` constructs an `x75` but stores it in a local typed `tg1`. The trace-collecting method further down constructs a `TraceCollector` but stores it as `StreamWriter`. Both declarations are probably wider than the code after them needs. I'll declare each local as the concrete type it actually holds. That keeps whatever those classes expose reachable without casts, and it doesn't change behaviour. `collectGroupTrace` still reads the parent and anchor before its loop, so the first recorded entry still carries `location` as its child info, and a negative starting group still skips the loop body.

The claim and reject confirmations in the request detail build `ConfirmActionLambda`, passing viewModel, request and the visibility state, with a trailing byte of 0 for claim and 1 for reject. The callback class the project now builds for this is `ApprovalAction`. Its constructor takes a `MutableState`, while the local visibility holders are typed more loosely. I could retype those locals where they are remembered, but that touches more of the composable. A cast at the two construction sites is narrower. The byte stays 0 for claim and 1 for reject, and the remember-and-`n0` caching around each site stays as it is.

Several small helpers are missing, and other screens appear to expect them here. `createDefaultOptions`, `copyToList` and `toList` together form Kotlin's buildList. The first hands out a fresh `ui3`, and the other two cast the filled builder back to `ui3` and call `finishListBuilder`. The cast assumes callers only pass builders from `createDefaultOptions`; that is worth a look at each call site. `launchEffect` and `rememberScopeWithThreeKeys` forward to `LaunchedEffect` with two and three keys. `createScope` and `wrapHolder` both call `createCompositionCoroutineScope` with an empty context, leaving the remembering to the caller. I'm keeping these as thin named wrappers rather than inlining the Compose calls at every caller, because the callers probably already reference these names. Some names are unclear for what they do, but renaming would ripple into other files.

The new panel, `BrowserDirectoryPanel`, switches on the `BrowserDirectory`. OFFLINE, DENIED and UNREADABLE get their own `browser_unavailable_*` strings, and everything else falls to the missing text. That default also covers any value added later, which is a reasonable fallback. A null directory would throw in the switch, so the caller has to pass a real value; that is probably already true where BrowserContent builds it, but I should check. The panel is a tagged Column ("browser-unavailable") holding the message, then a Retry TextButton wired to the first action, then a Back TextButton wired to the second. All three strings are resolved before the Column so the lambdas capture plain values.

Other things to check: the string resources `browser_unavailable_offline`, `_denied`, `_unreadable`, `_missing`, `action_retry` and `action_back` must exist. `ApprovalAction` must accept exactly (viewModel, request, MutableState, byte).

Tests should pin down several behaviours:
- Each directory value renders its own message, and an unlisted value gets the missing text.
- The "browser-unavailable" tag is present.
- Retry calls onRetry, and Back calls onBack.
- In the detail, confirming claim and confirming reject dispatch the right action and clear the matching visibility state.
- `copyToList` and `toList` return the contents put into a builder from `createDefaultOptions`.